In the payee order table, the row text is too large for eight columns, and the detail, amend, cancel and retype button images get cropped at their ends in their narrow cells. The rows should use a smaller text and show each button's whole picture, fitted to its cell.

PayeePanel builds each row through OrderRowView.build with COLUMNS and view type 8. It takes whatever text size the shared row builder uses, so it looks the same as the watchlist rows even though it has eight columns squeezed into one width. The shared builder now reads cellTextSize from the row, and its default is 10. I set it to 9 here, the same way SelectorDialog sets its own smaller size. That means I set it in createRowHolder, before build runs inside the OrderRowHolder constructor.

The buttons are a separate issue. They come out of the row's viewHolder as plain Views, and their images are cut off at the ends. After build, in the holder constructor, I cast each of detailButton, amendButton, cancelButton and retypeButton to ImageButton. I set FIT_CENTER so the image shrinks to fit the cell instead of being clipped, and I clear the padding so the picture can use the whole cell. The cast assumes all four really are ImageButtons, and that needs a check. A test should confirm the row text is 9sp and that each button uses FIT_CENTER with zero padding.